The material order confirmation test no longer matches the screen. The "共2件商品" total-count label now heads the goods list instead of sitting in the bottom bar beside the submit button. The test should check the count where it actually appears, so it keeps guarding the total.

Right now the test finds the bottom bar by taking the parent of `tv_submit_order`, then looks for `tv_count` inside it. That worked while the total count sat next to the submit button. The count now heads the goods list, so the bottom bar probably has no `tv_count` at all. The lookup would then return null, or reach a row's count if the hierarchy differs. Either way the assertion no longer tests the total.

I can't scope the lookup to the bottom bar anymore, and I have no obvious container for the list header to scope it to. So I call `findViewById(R.id.tv_count)` on the whole order view and rely on depth-first order: the header sits before the goods rows, so it is found first. The catch is that each goods row has its own `tv_count`. If the header ever moves after the rows, this lookup silently lands on a row. I note that in the comment. The test still pins the exact text "共2件商品".